The shared adapter callback's only method is called onError2, and its docs describe it as an error hook with a request code. In fact every screen uses it to handle a tap on a list row. The misleading name makes the reward screen and its peers hard to read, so it should get an accurate name.

The ErrorCallback interface declares onError2(int requestCode, String... value), documented as an error hook. No implementer treats it as an error path, though. In RewardMonyActivity it sets money from values[0], the preset the user picked, and clears rewardMonyEt so a stale typed amount does not override the choice. The same pattern shows up in HomeFragment, ScenicDetailActivity, HotelDetailActivity and the others: the first argument is a row position and the varargs carry an action code plus data. The name and the parameter names hide that.

I'm renaming the method to onItemAction(int position, String... values) and rewriting the interface comment. Renaming the interface too would touch every implements clause and the adapters' fields, so I'm leaving it as ErrorCallback for now. Java overrides are matched by signature, not by parameter names, so every implementer and every adapter call site has to switch to the new method name together. The Javadoc on money here, and comments in other classes that mention onError2, need updating as well. Behaviour stays the same. A test should pin down that picking a preset still sets money and clears the typed field.